The read-receipts screen, opened from a group chat message's "View read receipts" option, shows members who have read the message by their user ID (for example "2002") rather than by their display name. Readers should appear under the name people know them by, such as "Sam Lee". Raw IDs make the list hard to use. The existing test of this screen should also expect the name, so it catches a regression back to IDs.

In ReadReceiptsActivity, when a reader's zuid is found in the user collection, the display name is read from the entry's "name" key with ZCUtil.getString, and the entry's "full_name" is read next to it. The row text apparently falls back to the zuid when that value is empty. The user entries probably store the display name under "dname", so the "name" lookup comes up empty and the screen shows the ID. The fix is to read "dname" for dJname, which matches the key the user data most likely uses. I could switch the lookup to "full_name" instead, but full_name is already read separately and I want to leave that logic and its precedence with department, designation and "smsg" alone. I still need to check the other places that read these entries, in case they make the same mistake.

The current test can't catch this. It looks for the text "2002", and no user is registered for 2002, so the ID shows up either way. I'll register 2002 through UserRoutes.addUser as "Sam Lee" with an email before sign-in, wait for "Sam Lee" in the receipts view, and keep the check that this row sits under the "read" status header. "2003" stays unread and has no user entry. The class doc should say the reader is listed by name.